The location parser has fallen out of step with the HCI response model and the data classes it builds. The model now names its lists with an "L" suffix, the common block carries revitalised locations under its own table, and the error-code and location-state enums have been renamed. Revitalised station infos are still returned as "journeys", which misrepresents what they are. The parser needs to read the current model and return proper revitalised-location objects, while keeping its existing behaviour: OK-only results, remark and grid handling, messages, products and the service-area query. Until then the module will not build.

Right now the parser reads the response model through older names. It uses `ErrorCode.OK` to pick successful service results and `LocationType.M` to decide `withToRefine`. On a location it reads `rRefs`, `msgs`, `pRefs`, `grid`, `childLocs`, `ovwTrfRefs` and `extConts`. On the common info it reads `revitalizedLocations`. `parseStationInfos` maps each revitalised entry into a `Journey` through `RevitalisationStateMapper.toRevitalisationState`. The model has moved on: the lists carry an "L" suffix, and `HCICommon` gets a `revLocL` list of `HCIRevitalizedLocation`. So the parser has to follow the new names. Nothing here calls for new logic.

The most visible point is `parseStationInfos`. Its result is not a journey at all. It is an eteId, a revitalisation state and an optional location. I'll return a list of `RevitalisedLocation` with the same three values in the same order. The state conversion becomes the `toRevitalisationState()` extension on the state, so I call it directly and drop the mapper object. The method keeps its shape. Only the first OK service result counts. Common info comes from a LocDetails, TripSearch or the third accepted result type, and anything else yields an empty list. An entry without `loc` still gives a null location. The inline comment there still mentions a Journey, and I may reword it.

Grid parsing changes how cells are written. Instead of `setCell(col, row, text)`, the grid takes entries, so I build a `DynamicDataGridEntry` with column, row and value and pass it to `addEntry`. The selection rule has to stay exactly as it is. Negative remark indices are skipped, the last non-negative index wins, and a cell with none is never added. In `fillLocation`, grids are still gated on `gridL` being non-empty and on the passed `location`, not the builder, having neither opening hours nor service information.

For messages, the builder's name is now read with `getName()` instead of `name2`. I also type the list explicitly as `ArrayList<Message2>`, because the element type can probably no longer be inferred from the `addMessages` extension call. The order of the remark loop and the message block stays the same. A website URL from a message remark still overrides one taken from an `AttributeType.W` remark. The service-area query still comes from the first external content whose type string is "GEO_SVCAREA", now read from `extContL`.

I considered adding compatibility getters on the model under the old names. I'm not doing that. The common block's own note says its tables are kept "under the names the parsers use", so the parser should track those names rather than the model growing aliases. Other callers of `parseStationInfos` expect `Journey` and need a look. So do other users of `RevitalisationStateMapper`, `setCell` and `ErrorCode`, since those will probably break the same way.

Tests should pin the behaviour that the renames could quietly disturb. `parseStationInfos` should return one revitalised location per `revLocL` entry, with eteId, mapped state and a null location when `loc` is absent. Grid cells should be built from the last non-negative remark index, and a cell should be skipped when all its indices are negative. A location in state M should be marked to refine. Grids should be dropped when the passed location already has opening hours. Non-OK service results should be ignored by the trip and search parsers.